The exam answer item binding does not line up with the fields its base class provides for the exam activity and the answer text. As a result it probably does not compile, or its setters and its click and rebind logic work against fields other than the ones the base class and layout use. The binding should store and read the answer text and exam activity through the base class's fields so clicks and rebinds see the latest values.

Right now StartExamBinding writes and reads this.examActivity and this.answerText. That happens in setExamActivity, setAnswerText, executeBindings and _internalCallbackOnClick. The base class, ItemExamHearAnswerBinding, probably declares these as mExamActivity and mAnswerText, the same m-prefixed style seen in the sibling bindings' mTag, mText, mCoupon and mTitleText. So the unprefixed names either fail to resolve or refer to separate fields that nothing else reads. I want every access to go through mExamActivity and mAnswerText. I am not adding local fields in this class, because that would split the state between two copies of each value. The base class declarations still need a look to confirm the names and that they are visible here.

The logic itself stays as it is. Each setter stores the value before it sets its dirty bit under the lock: 0x2 for the activity and 0x1 for the text. executeBindings still reacts to 0x5, and the click callback still reads both fields when the click happens and drops the click if no activity is set. Other bindings in the same project get matching renames, so I should check that nothing else still uses the old names. A test should set the answer text and confirm the view updates after the bindings run. It should also confirm that a click after setExamActivity reaches the activity with the latest answer text, and that a click with a null activity does nothing.